The Firebase OnSubscribe factories and their constructors take a parameter called `str`. That name doesn't say what the string is. In `CountryCodeByDialOnSubscribe`, the `create` factory and the constructor should name the argument for what it holds, a country dial code. This way callers and readers can tell what to pass without reading the subscribe logic.

Right now `CountryCodeByDialOnSubscribe.create(FirebaseManager service, String str)` forwards `str` to the private constructor. The constructor stores it in the `name` field. The class name says the lookup is by dial code, but the parameter name gives a caller no hint. The same vague `str` shows up in the sibling OnSubscribe classes and in a few helpers, so I'm fixing this one along with them. Each sibling gets a name for what it actually carries: movie id, user id, country code, language, JSON, local path. Here that name is `countryDialCode`.

I'm renaming only the parameters, in both the constructor and `create`. The `name` field stays as it is. It's private, and renaming it would mean also touching the subscribe body, which sits outside this small, low-risk change. Java call sites are positional, so no caller changes and behavior stays the same. A test has nothing new to pin down beyond "it still compiles and the value reaches `name` unchanged".